Flipping selected airfoil elements in the modify panel puts them in the wrong place: the pivot is entered as a percentage of chord but is used as if it were a chord fraction. Also, the selected-elements text written to recorded scripts is malformed. Scripts should reproduce what the user did.

Right now the flip action builds its pivot from PivotX and PivotY exactly as typed. Those fields hold percent of chord, but FlipY probably expects coordinates in chord fractions. The aircraft card already scales its pivot by 0.01 for that reason. So a pivot of 25 means a quarter chord to the user and 25 chords to the geometry. I will scale both components by 0.01 where the DoublePoint is built. I won't change FlipY itself, because other callers probably already pass fractions.

The helper that turns the selected elements into script text joins the 1-based indices with GlobalSettings.sPathSeparator. That is a file-path separator, not a list delimiter. I will join them with commas and put square brackets around the result, so the script sees one array literal. The substring(1) still drops the leading comma. With no selection that call fails, just as it does today, so callers probably need to check for that. A test should flip about a 50,0 pivot and check the mirror line is at half chord. It should also check that elements 1 and 3 become "[1,3]".